The Website700158 activity is hard to read because it relies on bare numbers and unclear names. SDK levels, the back key code, permission results, dialog button ids and the mixed-content mode all appear as raw integers. A field holding the app name resource id is called analyticsId, and the navigation extra sits in a variable named stringExtra. The code should say what it means through the platform's own named values and accurate names, with no change in behaviour. This fits the same cleanup across the sibling Website activities, so a maintainer does not have to recall what 4, -2 or 21 stand for.

Right now the activity works, but much of its meaning hides in literals. In onCreate, the API 21 block is guarded by SDK_INT >= 21 and calls setMixedContentMode(2). The plugin block checks SDK_INT > 7. onKeyDown compares keyCode against 4. The permission result loop and the geolocation prompt compare against 0. The rationale dialog's listener switches on -2 and -1. The API 24 overload of shouldOverrideUrlLoading is annotated @TargetApi(24). Comments have grown up around these numbers to explain them, such as "Key code 4 is the back key" and "a negative button (-2)", which shows the literals are not self-explanatory.

Naming adds to the confusion. The field analyticsId holds the result of AppInfo.getAppNameResId, so the name points at analytics when the value is an app name resource id. The sibling activities have the same problem under other names (navigationState, adState, appState), and they are all being renamed to appNameResId. I'll use that name here too so the classes read alike. The local stringExtra only describes the extra's type, so I'll call it page, which is what the value represents in the asset URL. The catch variable ex2 implies an ex1 that doesn't exist, so I'll rename it to ex.

For each literal I'll use the framework constant with the identical value. Build.VERSION_CODES.LOLLIPOP is 21, WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE is 2, ECLAIR_MR1 is 7, KeyEvent.KEYCODE_BACK is 4, PackageManager.PERMISSION_GRANTED is 0, DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE are -2 and -1, and VERSION_CODES.N is 24. I'll keep each comparison operator as it is. The ECLAIR_MR1 check stays a strict greater-than, so it still means API 8 and up, and the LOLLIPOP check stays inclusive. I could rewrite the plugin check as >= FROYO, but that would change the text of the condition for no gain, and it would stop matching the siblings, which use > ECLAIR_MR1. The permission strings passed to checkSelfPermission stay as string literals. Only the integer comparisons change.

PackageManager needs an import. WebSettings, KeyEvent, DialogInterface and Build already seem to be imported, since they're used elsewhere in the file. The comments that explained the raw numbers now need rewording. The back-key comment should just describe the history walk, and the dialog comment should drop the -2 and -1 references. The analyticsId comment in onCreate becomes an appNameResId comment with the same "-1 means not yet assigned" meaning. The sentinel -1 for the field is not a platform constant, so it stays a literal.

There are some edge cases to keep in mind. switch cases need compile-time constants, and the DialogInterface button fields are static final ints, so the switch still compiles. Renaming the field could break code that reads analyticsId from outside the class, since it is package-private. I still need to search the project for any such reference before renaming. The page variable can still be null when the extra is missing, and the existing null and empty checks plus isAssetPageUrl keep guarding it unchanged.

Nothing about behaviour should move, so a test should confirm equivalence rather than anything new. Pressing back with WebView history should call goBack and consume the event, and without history it should fall through. A permission result with any non-granted entry should count as denied. The negative button or cancel should invoke the callback with false, and the positive button should request locationPermissions with code 1. On API 21 and above, mixed content mode should read back as compatibility mode and third-party cookies should be accepted. A navigation extra should still load only under the Website700158 asset root when isAssetPageUrl accepts it.